The click-binding classes for our group book screens, the invite screen, the QQ import list and the illustrate import screen name the clicked-view parameter of every debounced click handler `p0`. The name says nothing, and it reads poorly beside the rest of our Android code, where a clicked view is normally called `v`. This matters most where the view is passed on to a shared handler such as `onClick` or `onImportClick`. I want these handlers to use a readable parameter name throughout, with no change to what any click does.

In GroupBookManagerActivity_ViewBinding, each bound view gets an anonymous DebouncingOnClickListener whose doClick takes a View named p0. All of these handlers ignore the view and call a no-argument method on the target: removequanxian, tvc_auditing, modifyNickName, all_selectArticle, setNotice, modifyBG, exitGroup. The name p0 is unclear. It gives no hint that it is the tapped view, and it does not match the usual Android convention.

The fix is a plain rename to v in each doClick override. A parameter rename is local to the method body, so it does not affect the override signature or how DebouncingOnClickListener dispatches. In this file no body reads the parameter, so only the declarations change. The sibling binding classes need the same treatment so they stay consistent. In IllustrateImportActivity_ViewBinding and InviteFriendActivity_ViewBinding the view is forwarded to onImportClick or onClick, and there the argument must be renamed together with the declaration, or the code will not compile. I could also use a lambda, but DebouncingOnClickListener is an abstract class and not a functional interface, so keeping the anonymous classes is the right call.

There is little in the way of edge cases. The one risk is a missed use of p0 in a body that forwards the view, and the compiler would catch that. I should check the rest of the project for other binding classes that still use p0. No new test should be needed beyond a build. If there are tests for these screens, they should still show one target call per debounced tap and the same view forwarded to the shared onClick handlers.